At startup, denying the storage permission makes the app react as if location had been refused. It shows the "Functionality limited" warning even though location was never denied. A storage refusal should not be read as a location refusal.

MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. The location request probably uses that same code, so onRequestPermissionsResult cannot tell the two answers apart. A denied storage request then probably falls into the location-denied branch that shows "Functionality limited". The smallest fix is to give the storage request its own code, 2, so its answer can never match the location branch. I could instead make the result handler inspect the permissions array. That is more invasive, though, and the code already switches on request codes. I still need to check what the handler does with code 2. Probably it ignores it, which is acceptable here because a storage failure only matters when saving.

In ConnectTest's scanTimesOutWithNoLoggerInRange, the test should not hardcode the code. It should read it from the shadow's getLastRequestedPermission() on host.top() and feed back a storage denial. It then asserts the screen has no "Functionality limited" text before tapping Connect and letting the scan time out as before. This needs imports for shadowOf, Manifest and PackageManager.